The product details screen still uses plain HTTP for everything it talks to. That covers loading goods info, adding and removing favourites, and adding to the shopping cart. It also covers the banner image links it builds and the links it puts into the share dialog. On newer Android versions plain-HTTP traffic can be refused by default, so these requests and images may fail to load. Every endpoint, image link and share link on this screen should use HTTPS, in line with the rest of the app. Hosts, ports, paths and behaviour should stay as they are.

This activity builds every URL it needs from inline string literals, and each one starts with the plain "http" scheme. initData posts the goods id to goods_info.api. The favourite icon handler calls saveKeep.api or delKeep.api, depending on isCollection. Both add-to-cart paths post to shopping.api: one for when proSortList is empty, one for when a specification is chosen. The banner loop takes goods.getImgMore(), splits it on commas and puts an image host in front of each entry. The share setup passes the same site link to setTitleUrl, setUrl and setSiteUrl on the OnekeyShare object.

The need is simple. Plain-HTTP requests can be blocked by newer Android platform defaults, and the backend is meant to be reached over HTTPS. When a request is refused, emptyLayout probably stays in its loading state or shows an error, and the banner stays blank. The fix is the scheme on each literal. Hosts, ports and paths do not change, so the API endpoints keep port 8070 exactly as written. The banner image host has no port here, and that also stays as it is.

The repeated literals invite an obvious alternative: pull the base URLs into one shared constant and build every URL from it. I am not doing that now. The other screens changing alongside this one use several different hosts and two path prefixes, "shop" and "yunshang", so a single base would not fit them all without more design work. Mixing that refactor into a scheme switch would make the change harder to check. A second option is to allow cleartext in the network configuration. That keeps the app depending on plain HTTP, and it goes against the goal, so I am not taking it.

There are a few edge cases. The banner URLs are made by joining strings, so only the prefix needs the new scheme, and the split on commas stays the same. The server must serve TLS on port 8070 for the API hosts. I cannot confirm that from the client code, so it needs checking against the backend before release. The share links are handed to third-party apps, and they should point at a page that actually answers over HTTPS. Otherwise users who tap a shared link would land on an error.

This is one of many screens with the same pattern. PersonalFragment, CrowdfoundDetActivity, MyCollectionActivity, ProductImgDetailsFragment, BalanceActivity, WithdrawChoActivity and several adapters get the same scheme switch. ProductImgDetailsFragment calls the same goods_info.api endpoint, so it must move together with this activity to keep things consistent. After that, I still need to search the whole project for any remaining "http://" literals, including anything passed to BitmapHelper, so that none are missed.

A test should check that each request built here uses the https scheme with the same host, port, path and body parameters. Those are goods_info, saveKeep, delKeep and both shopping.api calls. It should check that a comma-separated image list becomes a set of https image URLs, one per entry, in the same order. It should also check that the three share URLs given to OnekeyShare are the https form. Running the app against the real backend should confirm that details, favourites, the cart and banner images all still load.